After paying for a bag with a voucher, going back from the success screen and pressing Reserve again on the same item page does not give a fresh checkout. The new sheet can pick up the previous sheet's loaded payment methods, including the default or chosen voucher that was just spent. It can do this before its own load has finished. The next checkout should show only what the server offers now: the spent voucher should appear neither on the buy button nor among the other ways to pay. A second bag should then be buyable by card, all the way to its own success screen.

Right now, when a payment goes through, `PaymentFragment.onPaid` only sets `checkoutViewModel.isLoaded = false`. The view model belongs to the activity, so it outlives the sheet. Its `paymentMethodsResponse`, `defaultPaymentMethod`, `selectedPaymentMethod` and the icons in `latestPaymentsEvent` all stay as the first checkout left them. `appStateEvent` is a plain `MutableLiveData`, so a sheet opened later starts observing, is handed the last SUCCESS at once, and binds the old response. That response still carries the voucher that has now expired. The button may be relabelled once the fresh load lands, but the old methods can be bound and clickable in the meantime.

That is the cause: sticky state in an activity-scoped view model. The existing comment already handles the reservation outcomes this way. They are one-off events precisely so that a reopened sheet is not handed the last sheet's outcome. The load outcome needs the same treatment, so `appStateEvent` should become a one-off event too. On its own that is not enough. A sheet that reads `paymentMethodsResponse` or the default method directly would still see stale values. So on payment I want the view model to forget everything it loaded: the flag, the response, the default and selected methods, and the icons row, which should be set to an empty list so old icons do not flash. I considered scoping the view model to the sheet instead, but other code probably depends on it being the activity's, and that is a much larger change. I also considered clearing only the live data's value in `onPaid`. That still leaves the fields behind.

The current test is too weak to catch any of this. It opens the second checkout and checks that the button text lacks "Welcome: one free bag". That check can pass on a late relabel while stale methods were bound first, and it says nothing about the options list. I want the test to keep the first sheet's response object. While waiting for the second sheet, it should assert on every poll that the button is never enabled while the view model still holds that same object. It should finish only when the button is enabled and holds a distinct, non-null response. Then the button text must not mention "Welcome", and the button must be shown, have size and have a click listener.

Next, the test clicks through to the options page and waits for `currentPageIndex` to reach 2. It waits for the rows, which needs the dialog's decor view drawn, hence the `drawn` helper. It asserts that "Card" is present and that no row mentions "Welcome". There is a one-second main-looper idle before the click, probably for a debounce or animation settling after binding. I should check that this is needed rather than assume it.

Finally, the test should prove the reset did not break the ordinary path. It clicks the Card row, checking first that the row is laid out and clickable. It waits for the `EmbeddedPaymentFragment` to resume and checks that it shows "Card". It takes the new order, asserts it differs from the voucher order and is RESERVED, and marks it paid. It then asserts that the success screen's `RECEIPT_ID` is that order, that the backend state is `OrderState.ACTIVE`, and that nothing is left awaiting payment for the user. This needs the `OrderState` import.

One edge case: because `selectedPaymentMethod` is now cleared, the card sheet must rely on the second load's own default or chosen method rather than a remembered one. The card flow in the test covers exactly that. I should also check that the other observers of `appStateEvent` treat it correctly as an event.